Saving a cash purchase should leave one purchase header row and one purchase item row per product bought. The purchase header table has no place for a purchase's objective, though the product table is being given one, so that value cannot be stored with the purchase. Purchase headers should keep an objective alongside their other text fields, so purchases can be saved and read back with it, on fresh installs as well as existing ones.

In dbBUY the CREATE TABLE string for buy_head builds its columns from fixed text plus the shared _Global.GenCreateDbTailColumn(). It then ends with the WHT fields, discount and PO reference fields, buy_vat_is_out, xsact_suffix, and finally `_id INTEGER PRIMARY KEY AUTOINCREMENT`. It has no objective column. If the save path puts an `s_objective` key into the ContentValues for buy_head, which I expect since the product table is gaining one, SQLite refuses the insert with an unknown-column error and the header is not written. I will add `s_objective TEXT` just before `_id`, matching how the other table-specific fields are declared and keeping the primary key last. I could drop the key from the ContentValues before inserting, but the value is wanted on the document. It also does not belong in the shared tail: that is used for columns common to every table, such as the s_activity_name now going in there. s_objective is specific to purchases and products.

The create statement only runs on a fresh database. Existing installs probably need an ALTER TABLE on upgrade, or whatever column-sync mechanism dbKlass provides, and I still need to check that. The new Robolectric test runs a cash purchase from the main menu and asserts exactly one buy_head row and two buy_item rows. That pins down that the header insert succeeds.